The catalog listing's sort sheet keeps its own private copy of the chosen sort. Picking a sort there takes two separate steps, select and then apply. The listing has to fetch the result somewhere else, because the fragment result it receives is empty. The sheet should show the sort held in the listing's shared filter state and write the user's choice straight back into it, so the listing and the sheet always agree.

Right now `setupCatalogSortView` observes `viewModel.selectedSortType()`, which is state that lives inside the sort view model. A click calls `selectSortType(type)` and then `applySort()`. Nothing here puts the choice where the listing reads filters. Since the `keySortApplied` bundle is empty, the listing only knows that something changed. I want the view model to sit on the listing's shared filter state. It exposes `sortState`, probably a LiveData since the view uses `observeAsState`. It also gets a single `sortItemClicked(type)` that writes the type into that state and emits one event, which the dialog turns into the fragment result. I am folding select-and-apply into one call on purpose, so no half-applied selection can exist. The `?: SortType.POPULARITY` fallback for a null value stays. The view model now lives in this file's package, so the `catalogsort` import goes. While I'm here I'll swap the deprecated `rememberRipple` for `ripple` with the same bounded white colour.

The dialog has to collect `events` instead of `sortAppliedEvent()`, and the DI graph has to build the view model from the shared filter state. A test should check three things. A click updates the shared sort type. It emits exactly one result per click. A listener reading the shared state when the result arrives sees the new type, and that ordering still needs a look, because the send is launched in a coroutine.